RemoteStatement's constructor calls helpers with opaque names, m01.E for the missing-required-field failure and np0.f for the default entries list. Its comments repeat those names, so the validation and defaulting logic is hard to follow. The wanted outcome is calls and comments that say plainly what happens, with behaviour unchanged.

The constructor checks that bits 1 and 2 of seenFields are both set. If either is missing it calls m01.E with seenFields, the mask 3 and the serializer descriptor, then does `throw null` in case that call returns. When bit 4 is clear, entries falls back to np0.f. The logic is fine; only the names hide it. I'm pointing the two references at descriptively named targets, SerializationHelpers.throwMissingFieldException and EmptyList.INSTANCE, and updating the comments to match. I'm not restructuring the check or removing the `throw null` guard, since that guard keeps the object from being built when both required fields aren't present.

The same renaming probably runs through other files, such as LayoutStateHolder's comments switching z61.r to coerceIn. I still need to confirm that the renamed classes exist and that every caller of m01 and np0 is updated. A test should pin down three things: a missing required field raises an exception, an absent entries field yields the empty list, and a present entries field is kept.